Station lookups for points just south of the equator or just west of the prime meridian fetch the wrong grid cell. A coordinate such as -0.4 should produce "-0.5" in the latlon stations URL, but the sign is lost and the positive half degree is requested.

Right now the lat and lon strings are built by concatenating the adjusted int parts `_lat` and `_lon`. When a coordinate lies between -1 and 0, that int part is 0 and carries no sign. When `fractionDigit` then yields "5", the path ends up with "0.5" where the negative half degree is meant. The sign lives only in `frac_lat`/`frac_lon`, so the fix has to read it from there.

I'll build lat and lon after computing the digits and prefix "-" only when the int part is 0, the fraction is negative, and the digit is "5". I'm limiting it to the "5" case because a "0" digit would otherwise print "-0". I still need to check exactly what `fractionSign` and `fractionDigit` return. Tests should pin down that -0.4 gives "-0.5" for both latitude and longitude, that positive values in the same band keep no sign, and that a negative fraction rounding to a whole 0 never gives "-0".